SwitchRunnable2 is still typed against unclear local aliases (if6, mf6, s6g) for its callback interfaces and unit value. Other classes in the package now use the standard Kotlin function types. Until this class does too, it cannot be passed or called as an ordinary Function0 alongside them.

Right now SwitchRunnable2 implements if6. In both switch branches, for variant 0 and the default, it casts callbackState.getValue() to mf6, invokes it with the HairStyle argument, and returns s6g.a. From how the same shapes are treated in sibling files like SwitchRunnable3 and BeautyPanelUi, if6 is probably the zero-arg function type, mf6 the one-arg type and s6g.a the Unit singleton. Keeping those unclear names here means this class no longer matches its callers, which now expect Function0.

The fix is a direct rename with the kotlin.Unit, Function0 and Function1 imports. I am not folding the two identical branches together, because the variant dispatch is worth keeping the same in shape as the other switch runnables. Whoever creates SwitchRunnable2 and whatever z6a stores still need a look, to confirm they now hand over a Function1. A test should invoke it for each variant, check that the callback receives the argument, and check that the result is Unit.INSTANCE.